Tapping a row in the terms and conditions list does nothing; the row needs a way to report the tap back to the terms screen. Tapping an existing term should open its edit dialog, pre-filled for that term and position, so users can correct terms without deleting and re-adding them.

Today ImagePickerCallback only implements OnCompleteListener. It carries a kind and a target, and for kind 1 it finishes the target Activity when the in-app review completes. The terms list adapter probably expects an OnPaymentSelectedListener for row taps, and nothing that ShowTermsActivity owns provides one that reaches showEditTermDialog. The payment-methods screen already passes a kind-tagged dispatcher (TaskDispatcher with kind 6) as its adapter callback. So rather than add yet another small listener class, I make this existing kind-plus-target holder also implement OnPaymentSelectedListener. I document kind 7 as the terms row callback, whose onPaymentSelected casts the target to ShowTermsActivity and calls showEditTermDialog with the term and position. The onComplete path keeps its kind-1 check.

The new method does not check kind. So I only create this object as a row listener with kind 7 and a ShowTermsActivity target. Where ShowTermsActivity builds its adapter still needs a look, to wire in an instance with kind 7. A test should confirm three things: tapping a term row opens the edit dialog for that exact term and index, saving updates the row, and kind-1 completion still finishes its activity.